Several fragments and repositories write to LiveData fields through a method named `j`, and from the call site it is unclear what that call does. Nothing shows whether it updates the value at once or later, yet the code depends on immediate updates: product ids are set before observers attach, and filters are cleared to non-null values. These writes should read plainly as immediate value updates.

Today these writes go through `j`: the product id and withdraw flag in `InvestmentAddWithdrawFragment`, the error and step reset, the SCA completion flag, and the filter and transaction clears in the repositories. The nearby comments rely on synchronous behaviour. Observers are attached after the product id is pushed and expect their first emission to carry that account. `clearFilters` promises observers a fresh `FiltersData` straight away. The reset puts the flow back at `TRANSFER_INPUT` even when the view model outlives a previous pass through confirm and status. An opaque name hides that contract. Someone reading the code cannot tell a synchronous set from a posted one, so I want these calls to say `setValue` explicitly. I'm not switching to `postValue`. That would be delayed and would break the ordering the comments describe.

I'm only touching calls where I'm confident the receiver is a plain LiveData whose `j` means an immediate set. `transferResultLiveData.j(null)`, `inputViewItemsLiveData.j(EmptyResult.INSTANCE)` and `stepsCopyLiveData.value.j(null)` stay as they are for now. Their receiver types still need a look before I decide what `j` does there. All of these calls run on the main thread, from view creation, destruction, or repository clears triggered from UI code, which `setValue` requires. The repository clears are worth confirming against their callers. A test should pin down that `value` reflects the new content right after each call, for example the product id or a cleared `FiltersData`. It should also show that an observer attached afterwards receives that value first.